The parent health screen test checks today's visit count, the semester count and the 124.0 reading, but it never checks the tips area (songs, videos, sport, drink). That area belongs only to county builds and should be hidden here. The test should fail if it shows up.

The test in ParentHealthTest opens the health screen as a parent. It reads tv_stdhealth_today_data and tv_stdhealth_sesem_data and looks for "124.0" among the screen texts. Then it taps linear_stdhealth and expects HealthRecordInfoActivity. Nothing covers the tips section. If the build flag or layout logic that hides it ever breaks, the drinking and exercise tips could appear in this build and no test would catch it.

I could look up the tips container by id and check its visibility. But app.texts() already collects the visible strings, and the positive check on "124.0" uses it, so a negative check on a word only the tips area shows fits the existing style. "飲水" (drink water) is specific to the tips, so it probably won't appear elsewhere on this screen. I'll add assertFalse with app.describe() as the message, import assertFalse, and add a comment saying that hiding the tips is intended. Nothing else needs to change.